The settings screen's mobile-data confirmation listener still depends on an unclearly named dialog type and on single-letter methods (`c`, `G`) to get the dialog buttons and fragment resources. That makes it hard to read and hard to compile against the standard AndroidX dialog that the settings screens now create. It should work with the regular AppCompat alert dialog and the usual fragment resource access.

When the user confirms turning mobile data off, each listed download should be paused through the download service's pause operation. It should not go through a general update call. The button colours and the saved "mobile off" setting should behave as before.

Today `MobileModeDialogListener2` holds the dialog as a `g_2` and, in `onShow`, gets both buttons with `dialog.c(...)`. It colours positive black and negative blue through `settingsFragment.G().getColor(...)`. On confirm it walks `settingsFragment.downloads`, sets `setIsInPause(1)` on each and calls `downloadService.updateDownload(item, true)`. Then it sets `settings.setMobile(false)`. The unclear type and method names tie this class to a dialog API the rest of the settings code is moving away from. The sibling listener and `ClearCacheDialogListener` are switching to `AlertDialog.Builder`/`AlertDialog` in the same effort. Whoever constructs this listener will be passing an AppCompat `AlertDialog`, so the field and constructor parameter have to take that type.

I'll swap `c` for `getButton` and `G()` for `getResources()`. Fetching the buttons stays inside `onShow`, since `getButton` can return null before the dialog is shown. I considered `ResourcesCompat.getColor`, which another file now imports. But the sibling `MobileModeDialogListener` uses `getResources().getColor`, and keeping both listeners identical matters more here than avoiding the deprecated overload. For the pause, the comment says the pause flag must reach the download service. A dedicated `pauseDownload(item, true)` states that intent instead of relying on `updateDownload`. I still need to confirm the service exposes that method with the same signature and that the other caller changes in step.

Every caller that builds this listener must now pass an `androidx.appcompat.app.AlertDialog`; I'll check where it is constructed. The loop bounds and the `setMobile(false)` step stay as they are, and an empty download list should still just flip the setting.

A test should show the dialog and check three things. Every entry in `downloads` ends with `isInPause == 1`. The service receives one pause call per entry with `true`. The setting ends as not-mobile. It should also check that the buttons carry the black and blue colours.